The Java side of the download and helper code carries many misspelled or unclear local and parameter names, such as `lenghtOfFile`, `conexion`/`conection`, `percen`, `resul`, `isSuccesed`, `cureentPath`, `saveFiele`, `firstFIleDIr`, `uri2` and `firstBUtton`. They make the download flow, the directory-creation helpers, the alert helper and the native callback declarations harder to read and search, and they invite copy-paste spreading of the typos. I want these names spelled correctly and made descriptive, with no change in behaviour. Public method names that other code or native code binds to should keep working as they do now.

The `DownloadManager` task reads a URL, a save path and a request id from its varargs. It opens a connection with `Accept-Encoding: identity` and takes the content length, falling back to 800 when the length is not positive. It streams into a file from `createRecyrciveDirectoyGetPath` and publishes a percentage computed as `total * 100 / length`. `onPostExecute` splits the result string into a code and a request id, treats the code as success when it equals `NetworkResponses.Success.getValue()`, and reports back through `DownloadManagerNeitive.setDownloadComplate` on the GL thread. None of that is wrong. The trouble is purely naming: `f_url` holds three different things, not just a URL, and there are Spanish-looking or misspelled names (`conexion`, `lenghtOfFile`, `percen`, `resul`, `resulCode`, `isSuccesed`, `cureentPath`, `saveFiele`, `firstFIleDIr`).

The same download pattern is copied into `MoreAppActivity` and `ImageDownloadManager`, and the directory walk is copied into `CreateFileMediator`. So I fix the names consistently across those copies instead of in one file only. Otherwise the next reader sees `lengthOfFile` in one place and `lenghtOfFile` in another. I also rename `IMAGE_FILE_CONTEINERS`. It is a local that is reassigned, yet it is written like a constant, so `imageFolder` fits better. In `SentOption`, `uri2` has no `uri` sibling and becomes `uri`. In `AlertMessageHelper`, `Message`, `firstBUtton` and `SecondButton` become lower-camel names.

The tempting alternative is to go further and fix the misspelled public names too: `createRecyrciveDirectoyGetPath`, `DownloadManagerNeitive`, `setDownloadComplate`. I am deliberately not doing that here. The class and the native method names are probably bound on the native side by name, so renaming them would mean coordinated changes outside the Java code. `createRecyrciveDirectoyGetPath` is called from several places. Keeping this change limited to locals and parameters keeps it mechanical and easy to review. On `DownloadManagerNeitive` I only rename the parameters: `per` becomes `percent`, and `isSuccesed`/`reusltSize` become `isSucceeded`/`resultCode`. Native binding goes by class, method name and signature, not parameter names, and `resultCode` matches what the caller actually passes.

The one place that is more than a local rename is `AlertMessageHelper`. There I also want `ShowDialogWithTreeButton` and `ShowDialogWithTwoButton` to read as `showDialogWithThreeButton` and `showDialogWithTwoButton`. Those are method names, so their declarations in that class must change in step with the call sites. I also still need to check whether anything else calls them.

Edge cases are about shadowing and capture. The anonymous `Runnable` in `onPostExecute` captures `resultRequestId`, `isSucceeded` and `resultCode`. They stay `final`, so capture is unaffected. I still need to check that no field named `result`, `connection`, `percent` or `saveFile` exists in these classes, because a rename could silently start shadowing it. The logic itself stays the same: the 800 fallback, the `Accept-Encoding` header, the percent formula, the success comparison, and the branch in the directory walk that either creates the last entry or falls back to `new File(currentPath)`.

Since behaviour does not change, the main check is that the project compiles and the native library still links against the unchanged method names. A useful small test pins `createRecyrciveDirectoyGetPath`. For a nested path under the files directory it should create the intermediate directories and return a file at that path, both when the file is new and when it already exists. A second check confirms that a completed download still reports the same request id and result code to the native callback.